The view binding classes do not all implement the standard androidx ViewBinding contract. Some reference an unclear interface and helper, and none expose their root view. Every binding should be a proper androidx ViewBinding returning its root, so fragments and adapters can treat them uniformly.

Right now BottomSheetAppBinding imports ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. It also has no getRoot, even though it keeps a rootView field. Sibling bindings have the same gap: they implement a_2 and look up children through b_2.a. So none of them can be passed where an androidx ViewBinding is expected, and their roots are not reachable through the interface. The fix across the set is to point every binding at androidx.viewbinding, implement getRoot, and swap the lookup helper for ViewBindings.findChildViewById.

For this class, the layout inflates straight into a parent, so the root is whatever View is passed in. I keep getRoot's return type as plain View rather than narrowing it the way the LinearLayout, FrameLayout or ScrollView siblings do. I mark it @Override and @NonNull.

The existing @NonNull sits just above bind. Inserting the method there leaves bind without that annotation, so its nullability needs a second look.

A test should check that getRoot returns the same instance given to bind, and that the class can be assigned to androidx.viewbinding.ViewBinding. It should also confirm that a missing child id still makes bind fail as before.